The corporate card issue petition fields listener has fallen out of step with the form field model it works against. It still reaches attachment rows and grouped subsections through member and type names that the model and grouped adapter no longer expose, and it still declares itself a dialog result listener. The result is that the petition form's attachment handling and its migration and residence subsection toggling no longer build. I want the listener to follow the current model names, with behaviour unchanged: attachment add, remove, share and limit checks, plus subsection visibility, should keep working exactly as they do now.

The listener touches attachments in four places, and each goes through `attachmentsField.items`. In `removeAttachment` it reads the `DocumentAttachment` at a position, deletes its `FilePath` file when that is non-empty, removes the entry and then notifies the adapter. A second method builds an attachment with `FileSize`, `FilePath` and `AttachmentTempID` and appends it. The click handler for `ATTACHMENTS_LIST` passes the attachment at the clicked position to `shareAttachment`. The add-attachment path counts the list, treating null as zero, and sums its sizes with `DocumentUtils2.sumAttachmentSizes`, then hands both figures and the configured maxima to the add step. For subsections, the code reads `GroupedFieldsAdapter.lookupFields` as a `HashMap<String, BaseFieldsGroupFormField>` and sets `active` on the migration card, migration doc and residence address groups.

The cause is a rename in the model layer. `AttachmentsField` now exposes its list as `attachments`. The grouped adapter's `lookupFields` map is now typed with `AmountRangeField`. I find that name unclear for a container of subgroup fields, but it is the type the adapter declares, so the local variables and the map type here have to match it. The same kind of renaming is going on elsewhere: helpers such as `getDocFromBankTitle` become `getDocTypeFullTitle`, and `formatMaskedCardNumber` becomes `formatCardNumber`. So this file is one of several catch-up edits.

I'll follow the new names directly. I won't cast through `Object` or add a compatibility alias on the model. A second name for the same list would let callers drift apart, and a cast would hide real type mismatches. `CorpCardLimitsField.items` is a different field on a different class and must stay as it is. I'll avoid a blanket replace of `.items` in this file, because that would break the `CORP_CARD_LIMITS` branch.

The class also stops implementing `DialogResultListener`, and the import goes. Before I drop it I need to check whether any method in this class still overrides a callback from that interface, since a leftover `@Override` would fail to compile. I also need to check whether anything elsewhere casts this listener to that interface or registers it as one. If the dialog result flow still needs this object, the registration side has to change along with it.

On edge cases, the null guard on the attachment count should read the renamed list the same way. The size sum passes the possibly null list unchanged, as it does today, so any null handling stays inside `sumAttachmentSizes`. Position-based removal and sharing keep their current indexing, and no extra bounds checks come in. Setting `active` on the lookup results still assumes the subgroup names are present in the map. That assumption is the same as before, so a missing group would still fail there.

A test should pin down these behaviours. Removing an attachment at a given position deletes the file at its `FilePath` when that path is set and shrinks the list by one. Adding an attachment appends one entry carrying the given size, path and temp id. Clicking an attachment row shares exactly the entry at that position. The add step receives a count of zero when the list is null and the correct count and total otherwise. Toggling the migration condition flips `active` on both migration subgroups, and the residence match flag drives the residence address subgroup as before.